When the filter opacity is set below 16, the overlay ignores the user's chosen tint and shows the default dark tint. The alpha hex ends up one digit long, so the colour string cannot be parsed, and the fallback colour is painted. This happens in the filter service and also in the main screen preview. A low opacity should give a faint version of the selected colour. For example, opacity 10 with the blue colour should tint as "#0A4420FC", not "#80000000".

Today both paint paths in `Filter` build `finalColor` as "#" followed by `Integer.toHexString(mCurrentOpacity)` in upper case, then the last six digits of the stored colour. The first paint path and the refresh path both do this. For the default colour the raw opacity is used. Other colours are capped at 170, which is written as "AA". `Integer.toHexString` does not pad, so any opacity from 0 to 15 gives one digit. The string then has seven hex digits, for example "#0000000". `Color.parseColor` rejects that, and the catch block paints the fallback. An existing comment even describes this as the expected path, so I have to update it too.

The fix is to format the alpha with `String.format("%02X", ...)`. That always gives two upper-case digits, which also makes the `toUpperCase()` call redundant. I considered an explicit length check or manual zero-padding, but the format call states the intent directly. The cap branch that uses `Integer.toHexString(170)` already gives "AA", so I leave it alone. Values of 16 to 255 format exactly as before, so only the low range changes. Opacity 0 now gives "#00000000", which parses as a fully transparent colour instead of falling back.

The main activity builds the same string in two places: the refresh loop and the one-off paint. Both need the same formatting, and the nearby comment about the "#A4420FC" example needs rewriting. The test that currently asserts the fallback tint for opacity 10 should instead assert `Color.parseColor("#0A4420FC")` for the blue colour. That pins down the padded low-opacity case.